When a profile's stored channel data is cleared for a context, only the channel ID map entry is deleted. That context's zapped (last channels) list stays behind. Later calls to getZappedChannels for that context then return stale entries. Clearing should remove both.

The clearing method in ProfileStorageSharedPreferenceImpl already removes the entry for contextNameUsed from the channel ID map and writes that map back under CHANNEL_ID, the key loadChannelIdMap reads from. It never touches the zapped list, which getZappedChannels reads from LAST_CHANNEL_IDS. So the two stores drift apart. The channel map forgets the context while its recently zapped channels linger.

I'll mirror the existing pattern. I load the map with getLastChannelsHashMapFromJson, remove the context's key, and serialize the map back with Gson under LAST_CHANNEL_IDS in PREFERENCES_DEFAULT_CONTEXT. I write only when remove returns non-null, so a context with no zapped list causes no needless write. Other contexts' lists must survive untouched. A test should save channels and zapped lists for two contexts, clear one, then check that getZappedChannels is empty for the cleared context and unchanged for the other.